The view helper that the adapters and activities use to fill in rows and screens exposes its text and adapter setters under suffixed names, setText2 and setAdapter2, instead of the usual setText and setAdapter. Anyone who knows Android's views reaches for the plain names and has to stop and look up the odd ones. The ranking list, friend lists, VIP center and sort listeners should call the helper with the standard names. Every row and screen should show exactly the same text as today.

In this rank list adapter, getView wraps the row in a ViewWrapper. It fills the friend's name, age, distance, cp, rank number, rebate score and consume score through setText2, with numbers turned into strings by concatenating "". The rank number is position plus one, and the divider and rank icon logic sits around those calls. Nothing about the output is wrong. The problem is only the name: setText2 hides the fact that it simply sets text. The same suffix shows up on setAdapter2 in VIPCenterActivity, so the helper is probably being renamed to the plain names at the same time, and every caller has to follow.

I am renaming the call sites rather than adding setText as an alias next to setText2. Two names for one operation would keep the confusion alive. Because the helper's methods change name, every use has to be updated in the same change or the build breaks. That covers the friend adapters, VIPCenterActivity, DefaultSortClickListener, and any other callers across the project.

One edge case needs a look. If the helper's setText gains, or already has, an int overload like TextView's, then an int passed without "" would be read as a resource id. All the calls here pass strings, the numeric ones through the "" concatenation, and I'll check that the helper has no setText left that clashes. A test should confirm that a bound row still shows the name, the numeric fields as plain strings, and rank "1" at position 0. It should also confirm that the divider and click listener behave as before.